The one-card news presenter no longer fits the code around it. The list-source interface it implements has been renamed, and its teardown hook now has a different name. The ad card it wraps has a reworked lifecycle API. The presenter needs to follow both so the project builds. Its behaviour must stay the same: pause, resume, start and load pass through to the card, and teardown destroys the card once and reports a single removal.

Today NewsCardPresenter implements ListController and uses that interface's AdapterObserver and ControllerMode types. getState always returns LOADED, and the two listener methods do nothing. It drives the AdMobAd card directly. onPause removes the card from card.tracker and onResume adds it back. onStart calls start() and onLoad calls load(). release() calls destroy(), nulls the field and calls observers.notifyRemoved(0, 1). The null check is what makes a second release a no-op.

The interface is now ChildSource, so the implements clause and every nested type reference switch over. The teardown override becomes refresh(). On the card side, pause and resume go through its loggingDispatcher, start becomes show(), load becomes requestLoad(), and destroy becomes release(). I could keep a thin shim that implements the old interface and forwards calls, but that leaves two names for the same contract. A straight rename is clearer. Every null guard stays exactly where it is. The refresh path still nulls card before notifying, so a repeated call reports nothing. The pause comment still talks about the card's own tracker, which is now a bit stale and worth rewording.

Other implementers and callers of the old interface need the same update. That includes whatever invoked release() on list sources. Listener callbacks elsewhere, such as onItemClick becoming onItemAttached in DelegatingItemListener, are probably part of the same sweep. A test should check that refresh on a loaded card fires exactly one removal at position 0 with count 1, and that a second refresh fires none. It should also check that every lifecycle call is harmless when card is null, and that getState reports LOADED.